The shared UI helpers are scattered across several packages. This file pulls them from `theme`, another screen pulls them from `design`, and `Dimens` already comes from `app.ui`. Screens should get every shared component, token and modifier from a single `app.ui` package, so that imports stay consistent and the design layer has one home.

Right now ActionTile's file imports AppIcon, AppShapes, AppTheme, CountBadge, FlipCard, LocalTileKey, Sizes, TopBar, animatedFloat, appTypography, entrance and pressable from `theme`. It already imports Dimens from `app.ui`. Another screen takes the same kinds of names from `design`. Having several packages for one design layer invites drift. The new `app.ui` files provide Sizes, AppShapes, component wrappers and the alias names screens use, so this file only needs its imports moved to `app.ui`. The call sites stay the same.

I keep every name as it is rather than adding per-screen aliases or re-exports from the old packages. That way nothing in this file's body has to change. I still need to check that every imported symbol, especially FlipCard, LocalTileKey, TopBar, entrance, pressable and animatedFloat, really exists in `app.ui` with matching signatures. The other screens that still import `theme` or `design` need the same move. The main test is that the project compiles and the tiles render as before.